The scheduler alarm receiver and several survey screens serialize JSON through unclearly named helpers, such as mb2 and JsonParser, which are hard to read and maintain. They should use the standard Gson API directly, and saved alarm lists and drafts must keep reading back correctly.

In MySurveySchedulerReceiver, the method that pops the first alarm takes the list from the "alarm_list" preference through getArrayListAlarms. It removes element zero and writes the rest back with mb2().r(...). The name mb2 says nothing about what it does. Its role is clear from use, though: r serializes, and j and i deserialize with a type or a class, with bd2 acting as the type token. I plan to switch to Gson().toJson here and use Gson().fromJson and TypeToken at the other call sites. That keeps one well-known library, which is better than wrapping the unclear helper in yet another local alias. This file only needs the import swap and the one write call.

The stored string must stay compatible. getArrayListAlarms probably parses the same format, so its parsing still needs a look to confirm that lists written by Gson read back identically. A test should pop from a list of two alarms. It should check that the element returned is the first one, and that the preference then holds exactly one entry, which parses back. It should also check the empty-list path, which returns null and writes nothing.